In FavoriteBottomDialog, the view lookups are kept in locals named rawView, rawView2, rawView3 and rawView4. The names say nothing about which view each one holds. This matters most when building ButtonRowBinding, which takes the close icon, OK button and two images in a set order. I want each local named after the view ID it holds, so the setup reads correctly at a glance. Behaviour must not change.

The setup code finds favorite_close_iv, favorite_ok_bt, iv_manul and iv_promt and throws missingView when any of them is absent. It keeps them as rawView through rawView4 and passes them positionally into ButtonRowBinding. The close icon also gets a click listener that calls dismiss(). The comment already warns that the binding exposes the OK button as titleText, not the close icon. With opaque names, I can't check that argument order against the comment without counting lookups. I'll rename each local after its ID: favoriteCloseIv, favoriteOkBt, ivManul and ivPromt. The same naming goes in sibling classes such as CategorySuggestionsFragment, where the locals become categoryRc, categoryTitleTv and root.

I'm deliberately not turning the other lookups into locals. The lookups for category_item_title, const_promt, favorite_tv and frame_image_favorite exist only to run the missing-view check, so they stay as plain calls. I'm also not reaching through binding for the close icon's listener, because the local is clearer. The lookup order, the exceptions thrown and setting isShowing only after every lookup succeeds all stay exactly as they are. A test should pin down three things. A missing required view still throws before isShowing becomes true. Tapping the close icon dismisses the dialog. The titleText listener is attached to the OK button, and the close icon is not passed in that position.